Saved video downloads lose their entry ID when they are serialized. The JSON adapter for VideoDownload never writes entryId and never reads it back, so every download that is loaded from storage comes back with entryId set to null, even when one was set before saving. The ID should survive a save-and-load round trip: write it out, and restore it on read. Older JSON that has no such key must still load, with the ID left null. An explicit null value should also be accepted.

Right now the adapter's options list has seven names, with "url" at 0 and "modificationDate" at 6. fromJson builds VideoDownload with entryId hard-coded to null, and the comment there admits that entryId has no JSON key. toJson writes the other seven fields, so the output always has seven keys and entryId is dropped every time. Anything keyed by entry ID after a reload, such as tying a finished download back to its feed entry, probably ends up with nothing. The cause is not a parsing bug. The field was never mapped in either direction.

The fix is to map it. I'll add "entryId" at the end of the options list so it becomes index 7 and the existing 0–6 branches keep their numbers, as the class comment requires. Putting it anywhere else would mean renumbering the when branches that follow it. I'll read it into a local that starts as null and pass that local to the constructor instead of the literal null. In toJson I'll write it after modificationDate, so the output carries eight keys, and I'll update the comments that mention the index range and the key count.

Null handling is the main choice. Every other field throws unexpectedNull on an explicit JSON null. For entryId, a null value is legitimate, because it is what today's constructor call produces. A download without an entry ID will now be written with the key present and a null value. If I copied the throwing pattern, the adapter would fail to read its own output. So branch 7 simply assigns whatever the adapter returns, with no fallback and no throw, and the note above the when gets the matching exception. A missing key also leaves it null and is not added to the missingProperty checks, so JSON stored before this change still parses.

For the adapter itself, intAdapter is built from Int::class.java, which is the primitive type. Reusing it for a value that can be null is risky, because Moshi's primitive int adapter probably rejects nulls on read or write. I'll create a separate adapter from Int::class.javaObjectType so nulls pass through on both sides. I still need to check that VideoDownload's entryId is really an Int? and that nothing else builds these objects from JSON in a way that assumes seven keys.

Tests should cover four cases. A round trip with a non-null entryId must keep the value. A round trip with a null entryId must produce JSON with an explicit null and read back without throwing. JSON with no entryId key, in the old seven-key shape, must parse and give null. The other fields must keep their current behaviour, so an explicit null for a field such as url still throws, which shows the new branch didn't shift the indices. Checking that the written output contains exactly eight keys would also pin the serialized shape.